The SDK client talks to the installer provider at the wrong authority, one derived from the Tritium package name, so calls fail to reach the installer. Also, asking for install status while the installer has no status yet produces a bogus status instead of signalling "not known yet".

Right now PROVIDER_URI is built by appending ".installer" to TRITIUM_PACKAGE. The installer's provider is not registered under that authority, so every call goes to a provider that doesn't match. I'll hard-code the installer's real authority string and leave TRITIUM_PACKAGE in place, since other code probably still uses it for the package name. Any manifest queries entry or tests that assume the old authority still need a look.

getInstallStatus always wraps result_code and message in a TritiumInstallStatus. When the installer has no status for the session, the bundle lacks result_code, and getInt quietly returns 0. That is indistinguishable from a real code. I'll check containsKey("result_code") and return null when it is missing. I'll document that null means the installer will broadcast the result later. Callers must handle null, and I should check where getInstallStatus is used. Tests should cover a bundle without result_code returning null and a bundle with one returning the code and message unchanged.